View models launch their coroutines through an opaque helper, `androidx.lifecycle.T_2.h`, whose name says nothing about what it returns. Every launch site should obtain the view model's scope through a clearly named accessor instead, so readers can see at once that the work is tied to the view model's lifetime.

Right now `FinishedSessionCollector` launches a `SessionCollector` through `y_2.y`, passing `T_2.h(finishedSessionViewModel)` as the scope. Judging by comments elsewhere about jobs ending when the view model is cleared, `T_2.h` probably returns the view model's scope, but the name hides that. I want `ViewModelKt.getViewModelScope`, the standard accessor, here and at every similar call. I will not wrap the call in a local helper: that would add another layer of indirection without explaining anything. The arguments to `y_2.y` stay exactly as they are, meaning the two nulls, the suspend block and the trailing 3.

The same pattern appears in many classes, including `LifecycleEffect`, `LambdaDispatcher`, `ClickHandler`, `ViewModelAction`, `RefreshLabelsJob`, `AddLabelJob` and `MainScreenKt`. Each one needs its import or its fully qualified name updated. I still need to check whether `T_2` is used for anything else, and to confirm that `ViewModelKt` is on the classpath. Behaviour should not change, so the existing tests should be enough to confirm that these launches still run and are cancelled when the view model is cleared.